In the page-script test player, a "wait" step moves time on but never sets off the alarms the app schedules with AlarmManager. The app sets those alarms by the wall clock, and waiting does not move that clock forward. Scripts that wait past an alarm's trigger time therefore never see the alarm's effect. A wait should fire every alarm that has come due, the way it would on a device.

Today the "wait" command in PagePlayer parses a millisecond count and calls advance with it. That moves the test's scheduled time, but the app sets its alarms against the wall clock, and the waits never push that clock forward. Robolectric's ShadowAlarmManager only holds scheduled alarms until something fires them, so an alarm set for "now plus N" never goes off in a played page. My fix is to keep a running total of waited milliseconds in a new field. After each advance, I walk the shadow alarm manager's scheduled alarms and fire every one whose triggerAtTime is at or before System.currentTimeMillis() plus that total. I chose this over trying to move the system clock itself, because the waits shift time only here and the shadow already exposes fireAlarm.

There are edge cases. I compare with less-than-or-equal, so an alarm that lands exactly at the boundary fires. Because the total accumulates, an alarm set during a later step is judged against all earlier waits as well. I am not yet sure whether fireAlarm removes the alarm from the scheduled list, or whether getScheduledAlarms hands back a copy I can iterate safely while firing. Both need a check, so that a later wait does not fire the same alarm twice.

Separately, the shared Adjust loopback setup and the INTERNET grant move into AppTestCase, so every page run has them. A test should pin down that a script waiting past an alarm sees its effect, and that a shorter wait does not.